When the user chooses Salir, the MIDlet closes its archive and is destroyed, but the background thread that watches the list selection keeps polling forever. It should end along with the application, so that no stray thread keeps running and touching the list after exit.

Right now the watcher's polling thread runs `while (true)`. It compares `lastIndex` with the list's selected index and fires the command when the selection changes. Nothing can end that loop. Also, the MIDlet keeps the watcher only in a local variable, so `destroyApp` has no way to reach it. The cause is that the loop has no exit condition and the MIDlet keeps no reference through which `destroyApp` could end it.

I'll add a `volatile boolean stopped` field to the watcher and make the loop run while `!stopped`. The field has to be volatile because `destroyApp` writes it on a different thread than the one polling. Without that, the poller might never see the change. The MIDlet needs the watcher stored in a field so that `destroyApp` can set the flag. Stopping only needs a flag, so I'm not adding interrupts or a join. The thread finishes its current pass and then exits.

The test should check that a thread with a `ListSelectionWatcher` frame is alive after start. After Salir, it should wait for that thread to disappear, along with the existing checks on the archive and the MIDlet.